In the win-match dialog, tapping the coin section opens the coins screen. When the player then presses that screen's Up arrow, they should land back on the same game activity with the dialog still open, not on a fresh copy of the activity that has lost the dialog. The existing test for this flow should cover that return path, so that the behaviour cannot quietly regress.

The test coinSectionOpensTheCoinsScreenWhenAnAdIsReady sets pref_pro_gettoni to 3 and fires the rewarded-ad callback. It opens the win dialog, clicks ib_coins and checks that the next started activity is GettoniActivity. It then sets the pref to 8 and runs pause and resume to confirm that tv_coins refreshes to "8". That last step assumes the player returns to the same activity instance, with the dialog still attached. Nothing checks that assumption. Up navigation to a parent that uses the standard launch mode probably builds a new instance and drops the dialog.

What should return the player to the existing instance is the game activity's launch mode being singleTop in the manifest. The manifest itself is a separate file that probably needs that attribute set. The test can pin it down by asking the PackageManager for the activity's ActivityInfo through getActivityInfo on activity.getComponentName() and asserting that launchMode equals LAUNCH_SINGLE_TOP. Checking the declared mode is more reliable than trying to simulate Up navigation in Robolectric. The lookup can throw NameNotFoundException, so the test method has to declare it.